CardClicksMapper turns a MaterialCardView into a stream of click events. It does this in three branches, and each branch reads the same way. It calls a helper with an unclear name to get the clicks. It then maps them with a constant that also has an unclear name. Yet every null-check message in those branches says "RxView.clicks(this).map(VoidToUnit)". Nothing in the code matches that text, so a reader can't tell what is actually called. I want each branch to use the readable click source and constant that the message describes, with behaviour unchanged. The sibling mappers should read the same way.

Today the mapper branches on an integer mode. Modes 0, 1 and 2 do identical work: they cast the object to MaterialCardView and pass it to d.i.b.b.a.J to get an l4.d.k. They wrap that in a fresh l4.d.y.e.d.v together with the shared d.l.a.b.c.d. Then they run Intrinsics.checkExpressionValueIsNotNull with the message "RxView.clicks(this).map(VoidToUnit)". Any other mode hits `throw null`. The comments describe the results in terms of those same unclear names, so neither the code nor the comments say what the click source really is.

The fix is to name what the message already names. Each branch should call com.jakewharton.rxbinding2.view.RxView.clicks on the card. It should use com.jakewharton.rxbinding2.internal.VoidToUnit.INSTANCE as the mapper. I'd rather use fully qualified names at the call sites than add imports. That keeps every branch self-explanatory, and it matches how TextClicksMapper, ImageClicksMapper and ClicksObservableMapper need to be updated alongside this one.

The rest stays as it is. That covers the l4.d.y.e.d.v wrapper, the null-check calls and their message text, the branch structure, and the `throw null` for modes outside 0 to 2. The comment about each call building a new wrapper around the shared mapper should also name VoidToUnit.INSTANCE. One thing I need to check is that RxView.clicks returns something assignable to the declared l4.d.k locals and accepted by the l4.d.y.e.d.v constructor. ClicksObservableMapper's mode 3 ends up holding the result as io.reactivex.Observable<Object>, so the types may not line up directly. The constant's type also has to fit the constructor's mapper parameter.

A test should check several things for each valid mode. The result should be non-null. It should emit once per performClick on the card. Two calls on the same view should return distinct objects. Any mode outside 0 to 2 should still throw a NullPointerException.